The SearchSupportManager constructor still builds its logger as the old EventLogger type and reads EventLogger.LOG_VERSION. The logger type now goes by ClearcutLogger, so this constructor should use ClearcutLogger, keeping the manager consistent with the rest of the logging code.

Right now the constructor reads the log version from EventLogger.LOG_VERSION. It then fills an EventLoggerBuilder with the context and the "LE" source name and sets the log mode to LogMode.DEFAULT. From the builder's context, logSourceName, logMode and logSink it constructs an EventLogger. The logger class is now called ClearcutLogger, so both the static version read and the constructor call have to point at it. Otherwise this file drifts from the rest of the code or stops compiling.

I'm only renaming the type. The builder stays EventLoggerBuilder, and the constructor takes the same four arguments in the same order. I'll keep the local name eventLogger so the later code that uses it doesn't change. The try block that formats the "Clearcut does not support setting log source int values" message stays as it is. Other callers of the old name probably need the same update, and I should look for them. A test should check that the manager still constructs and that its logger is a ClearcutLogger with source "LE" and the default mode.